The payment order screen no longer builds against the payment module's price and order model. The order, price and upgrade-price result types it consumes have been renamed, and so have their fields. The screen's result handlers still reference the old types and field names.

The screen should work with the current model and behave exactly as before. That covers opening payment on an accepted order, showing the right dialog for error codes, filling in the twelve month prices and the discount text, and showing the upgrade day count, price and VIP/normal breakdown. Payment is the path users pay through, so this must keep working unchanged.

Four static callbacks in PaymentOrderActivity receive results from the payment price layer: onOrderResult, onPriceResult, onSafeOrderResult and onUpgradePriceResult. Each one reads fields straight off the result object. onOrderResult reads code and message. onSafeOrderResult reads the order info string, code and message, and falls back to code -1 with an empty message when the result is null. onPriceResult reads the prices array and a discount flag. onUpgradePriceResult reads days, price, the discount flag, and the VIP and normal month counts and amounts.

The model classes these callbacks depend on have been reshaped, which leaves this file out of step. The three result types now have new names. Their fields are renamed too: message becomes msg, the order info string becomes ext, prices becomes prizes, and discountFlag becomes flag. The upgrade days, VIP months and amount, and normal months and amount become totalDays, mDays, mPrice, nDays and nPrice. The spelling "prizes" and the use of "Days" for what this screen treats as month counts are both unclear. I follow the model's names as they stand and do not rename anything on that side from here.

I could leave the old classes in place and convert between old and new, or add getters with the old names to the new types. I'm not doing that. PaymentCallback and PaymentRequest probably now deliver the new types directly, so a second set of types would only add a translation layer that could drift. The smallest correct step is to switch the imports and the parameter types of the four callbacks, and map each field access one-to-one. That keeps all the branching and UI logic untouched.

The mapping has to be exact, because a wrong pairing compiles fine and shows wrong numbers. mDays feeds vipMonthCount and mPrice feeds vipAmount. nDays feeds normalMonthCount and nPrice feeds normalAmount. totalDays feeds days, and extraDays is still reset to 0. In the safe-pay callback, ext is the order info string passed on to payment. The surrounding conditions do not change. Code 7 still gets an info dialog with no listener. Any code other than 0 and 7 still gets a confirm dialog with alertPositiveListener. A flag of 1 still sets the discount text, and any other flag leaves it as it was. The breakdown line still appears only when the VIP month count and VIP amount are both positive. Inside that, both amounts are listed only when the normal part is also positive. The month-price loop still runs index 0 through 11, so the prizes array still needs at least twelve entries. The null handling in onPriceResult and onSafeOrderResult also stays as it is.

The callers that build and pass these results also have to be updated: the request and callback plumbing, and wherever the server response is parsed into these types. I still need to check those in the other changed files. I also need to look for any remaining references to the old type names elsewhere in the project.

A test should feed each callback a populated result and check the screen state. Twelve distinct prices should land at month keys 1 through 12. A flag of 1 should set the discount text, and any other value should leave it alone. In the upgrade result, days, VIP and normal values should appear in the right views, including the case where the normal part is zero. A code 7 order and another non-zero code should produce their respective dialogs. A null safe-order result should still take the error branch.